The RecyclerView base adapter in the magpiex adapter package is named a_2. That name is unclear, and every adapter built on it has to extend it and override methods against it. We want that base class to have a readable, descriptive name, used the same way by AuxiliarySmallAdapter and all the sibling adapters. Readers should be able to tell what each adapter builds on, and future changes to those adapters should be less error-prone.

AuxiliarySmallAdapter extends me.zhouzhuo810.magpiex.ui.adapter.a_2, parameterised on AuxiliariesAndStatusEntity. It overrides getLayoutId to return rv_item_fu_ji_small, and fillData, which takes an a_2.e_2 holder. The fully qualified a_2 appears in the extends clause, in the fillData signature, and in the trailing comments on the @Override annotations. The base class is being renamed to RvBaseAdapter, so every reference to it has to move too, or the class stops compiling. The other adapters (OperationRecordAdapter, AuxiliaryInfoAdapter, AuxiliaryAdapter, RoleAdapter, BranchAdapter, DashboardSettingAdapter) need the same edit, and so, probably, do further users elsewhere.

I keep the nested holder name e_2 and its single-letter helper methods as they are. This change is limited to the outer class, and renaming the holder at the same time would touch many more call sites. I could import RvBaseAdapter and drop the full qualification, as RoleAdapter does. Instead I keep this file's existing style and only swap the name, so the edit stays mechanical. The @Override comments are changed as well, so they don't point at a class that no longer exists. Behaviour should be identical: the layout id and the fillData body (icon fallback to R.drawable.tupian, image sizing via imageSizePx) stay as they are. A build succeeding, plus a quick check that items still bind in the small auxiliary list, should be enough to confirm it.